The journal loot modifier wraps the results of `ModItems.POLAROID_CAMERA.get()` and `ModItems.INSTANT_FILM.get()` in explicit `(ItemLike)` casts, and it imports `ItemLike` only for those casts. This adds noise and hides the real types. Clean it up so the file reads plainly and the loot still drops the same way.

In the bonus roll of `JournalLootModifier`, the code draws a float `r`. Below 0.06f it adds a polaroid camera. Below 0.30f it adds instant film with a count of 2 plus a random int bounded by 4. Each `ItemStack` is built from a registry `.get()` result cast to `ItemLike`. Those objects are probably item instances already, so the casts are probably redundant. I should check the `ModItems` declarations to confirm that the suppliers' type parameter is an `ItemLike` subtype. If it is not, removing the casts will not compile. Once the casts are gone, the `ItemLike` import has no other use and goes too.

This is cleanup of the same kind being done in other classes, where short names like `s`, `a`, `c` and `p` become descriptive ones. The probabilities, counts and random calls stay exactly as they are. A test does not need to check new behaviour. What matters is that the project compiles and that a loot test still gets a camera below 0.06 and two to five films between 0.06 and 0.30.